The overridable hook on SafeRunnable is getting a new name, and every task built on it has to follow. In this driver, the connect task and the periodic transmit task still override the old name. Once the base class changes, they will stop compiling or stop running.

This driver creates two anonymous SafeRunnable subclasses. One is handed to connectExecutor and calls printer.connect with a ConnectListener. The other is scheduled on transmitExecutor with scheduleWithFixedDelay and does the isReady/OK check before transmitting. Both override safeRun and carry @Override, so when the base method is renamed the compiler catches each one that is missed. That is the safety net I rely on. I only rename the method in both tasks. The bodies and the public visibility stay as they are, because an override may widen access.

I could keep safeRun as a deprecated bridge that calls the new method, but then two names would exist for one hook. So I rename every subclass in the same pass instead: JobManager, ChannelMonitor, PrinterSearch, the other drivers, PrintAppManager2 and AbstractDriverManager. Some log strings in AbstractDriverManager still mention "safeRun()". They are only text, and I leave them alone. A full build is the main check. A small test should also confirm that a scheduled task's body still runs through the new hook. It should probably also confirm that an exception thrown inside the task is still handled as SafeRunnable handled it before.